The zoomable layout's public accessor for its scaling matrix is misspelled ("Maxtix"), and its bounds-clamping helper has an awkward parameter name and an unused local. Callers such as the single-page viewer fragment should use a correctly spelled accessor. Behaviour must stay identical.

Today ZoomableLinearLayout exposes getMaxtixUsedWhileScaling(), which returns scalingMatrix. The single-page viewer fragment's runnable calls it twice. The first call is a null check alongside getScaledRect(). The second copies the matrix into inverseScaleMatrix, which is then inverted to map screen coordinates back to page coordinates. The typo makes the API hard to find and hard to read. I am renaming the method to getMatrixUsedWhileScaling and updating both call sites in the fragment. I am not adding a deprecated alias, because keeping two names for one getter just spreads the confusion. Any other callers of the old name still need a search, or the build breaks.

In the same class, clampToBounds takes "bounderects". I am renaming it to bounds and changing its width() and height() uses to match. It also reads the configuration orientation into a local that is never used, so I am deleting that line. None of the comparisons change. Nothing here changes behaviour, so compiling is the main check. Ideally a quick zoom-and-pan run also confirms that clamping and the inverse mapping still behave the same.